The serializers and other classes call null-check helpers through an unclear `j6.Intrinsics` with short names like `f`, `e` and `b`. That makes the checks hard to read and inconsistent across files. Callers should use the standard Kotlin runtime `Intrinsics` under its descriptive method names.

Right now LocalDateSerializer imports `j6.Intrinsics`. It calls `Intrinsics.f` on the value in `serialize`, and on `input` and `format` before parsing. In other files `b` is used for equality and `e` for expression-value checks. Across the codebase the same helper also shows up as `checkParameter` or `checkNotNullParameter`. Going by the argument names, `f` is a parameter null check. Moving everything to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` makes the intent readable and gives every file one API. I keep the argument strings exactly as they are, so any null-check failure message still carries the same name.

In this file I only swap the import and the three calls. The parsing logic and the `U_2.a()` format handling stay as they are. Other files need the same swap, including two that use fully qualified calls. I should probably check whether anything else still references `j6.Intrinsics` and whether that class can then be dropped. A test should pin down that passing null to `serialize` still throws, and that a valid yyyy-MM-dd string still round-trips.